The sticker activity code is hard to read and review. Local variables have cryptic or misleading names: short forms for frame items and their bitmaps, unexplained abbreviations for the rotation centre, and a misspelled pixel buffer name. There are also small oddities, such as an octal-looking `00` literal passed as a drawing coordinate and an empty array passed explicitly to start an async task. I want this tidied into clear, descriptive naming and plain literals, with no change at all to what the activity does. Cleaning this up makes later fixes to the compositing and filter code less error-prone.

The save path in StickerActivity builds a SaveImageTask and calls `execute(new Void[0])`. Since `execute` is varargs, calling it with no arguments does the same thing, so passing an explicitly allocated empty array is just noise. I'll drop the argument. The generic parameters stay as they are, and behaviour is identical.

In the compositing loop, the bitmap pulled from each item is called `im`. The FrameItem cast is called `fi`. The point the canvas rotates around is `mcx` and `mcy`. The loading callback reuses `im` for a FrameItem. That means one short name stands for a Bitmap in one method and a FrameItem in another, which is the confusing part. I'll call FrameItem locals `item` in both places, the bitmap `itemBitmap`, and the pivot `centerX` and `centerY`. Each of these variables is scoped inside its own method or loop body, so renaming them can't collide with anything else. Still, I need to check that no other `item` is in scope in the runnable inside the loading callback. The runnable that follows `addItem` probably doesn't capture the FrameItem, but I'll confirm before renaming the `final` local.

The `canvas.drawBitmap(stickerView.getBitmap(), 00, 0, null)` call uses `00`. In Java that is an octal literal equal to zero, so the base bitmap is drawn at the origin either way. Writing `0` removes the false impression that something else was meant. The translate, rotate (radians to degrees) and translate-back sequence keeps its exact order and values. Only the names change.

In the coffee filter helper, `instPixels` looks like a typo next to `outPixels`. I'll rename it to `inPixels` and update its single use in `filter.apply`. The transparency loop over `outPixels.pixels` is untouched.

I'm deliberately not fixing real issues that the existing comments describe. One is the null `paint` for non-FrameItem objects. Another is the far-edge subtraction in the right and bottom calculations. Both would change output and belong in separate work, and mixing them into a rename would make review harder. Sibling files get the same treatment, keeping it purely cosmetic:
- In StickerActivityMoon, `decodeResource` takes `isBg`, and the argument controls `inScaled`, so I'll rename it `scaled`.
- Also in StickerActivityMoon, `poseOffetX`/`poseOffetY` become `startPosX`/`startPosY`, and `array` becomes `points`.
- In Start, the photo file `f` becomes `photoFile`.
- In StickerViewMoon, the pressures array `s` becomes `pressures`. It also has redundant `(float)` casts on expressions that are already float because of the `1.0f` factor, and those can go.

There's nothing new to test, since no logic changes. The checks are that the project compiles and that existing behaviour holds. A saved composite should be pixel-identical for the same inputs, including rotated items and items clipped to an ellipse. The coffee filter should produce the same transparent background. If there is an instrumentation test around saving, comparing the output bitmap before and after the change is the right thing to pin down.